The base class behind placed stage sprites such as doors, actors and XMA sprites is called `Actor2`, which says nothing about its role and wrongly suggests a second kind of Actor. Give it a clear, descriptive name so the code is easier to read and maintain.

Right now `Door` holds its visuals in a one-element `Actor2[]`. It builds the single entry from "door-02.xma" and picks frame set 1 or 0 depending on `open`. It then adds the entry to `game.spriteLayer` and places it at the door's center. `Actor2` itself is an `AnimatedSprite` with a `GameState` owner, a counter, hover height, cooldown and invulnerability ticks. `Actor` and `XmaSprite` both extend it, so the name misleads: it is the shared sprite base, not a variant of Actor. I am renaming the class to `StageSprite` and keeping its fields and constructor signature.

Since this is a pure rename, `Door` only needs its field type, array allocation and constructor call updated. Frame-set choice, layer attachment and positioning stay as they are. `Actor` and `XmaSprite` also switch their superclass. I still need to search for any other `Actor2` references, including casts and `instanceof` checks. A clean compile plus opening and closing a door is enough to confirm nothing changed.